The course list screen's view model no longer builds against the updated domain layer. The use cases now deliver results whose data may be null. Their invoke argument has a new name. The reward parameters (the free-session flag and the description text) use new field names. Until the view model matches this API, the app does not compile, and course loading, course selection and reward granting cannot be exercised. The goal is to make this view model work with the new use case contracts while keeping its loading, error and selection behaviour exactly as it is.

Right now CourseListViewModel holds MutableLiveData of Result<List<Course>>, Result<List<CourseCategory>>, Result<User> for the user, and Result<User> for course selection. It hands these to the use cases, then maps them through Transformations.map into categories, userLiveData and the LiveData that selectCourse returns. The domain use cases have probably changed to emit Result<T?>. A LiveData typed with non-null data is then no longer accepted as the result sink, so every holder has to become nullable. The typed lambda parameters in the map calls have to follow.

The call sites also use old names. setUserCourse is called with params =, but the argument is now parameters. AwardRewards.Param is built with freeSession and description, which are now awardFreeSession and subtitle. I keep passing the same values, inputCoins, awardFreeSession, title and subtitle, only under the new labels. Renaming labels is cheaper than keeping the old names through adapters in the domain layer. The sibling view models (payment, my courses, dictionary, explore, learning mode, daily reward, custom module, learn) need the same retyping, and the dictionary one the renaming too, so the change runs across all of them.

The when over result inside selectCourse now needs an else branch. The compiler probably no longer sees the existing branches as exhaustive under the new Result type. An empty else -> {} keeps behaviour unchanged: a result that is neither success nor error changes no view state. The second when still decides what observers get. They receive the user only on success; an error emits null. With nullable data, a Success can now carry null. categories and userLiveData already produce nullable values, so a null payload passes through as null. No new case should appear; I still need to check how the views treat it.

A test should cover these points. selectCourse emits the user and clears showSelectionLoading on success. It emits null on error. The categories mapping still sets isFirstLoad to false. The reward call passes coins, the free-session flag, title and subtitle into the matching Param fields, so the label renames do not swap values.